In the collection screen's saved-articles list, when loading the next page fails because the request itself errors (for example, the server cannot be reached), the list never stops loading and never shows that there is nothing more. It should end the loading the same way a failed response code already does, so the footer stops spinning and the user is not stuck waiting.

The next-page subscriber for saved articles, KnowledgeMoreSubscriber, handles results in onNext. For a failed code it rolls fragment.page back and calls loadMoreContainer.loadMoreFinish with whether the adapter is empty and false for "has more". A thrown error goes only to the inherited onError. That probably shows a message but never finishes the load-more container, so the footer keeps loading and the page counter stays ahead. I am overriding onError to call super, decrement fragment.page, and call loadMoreFinish exactly as the failed-code path does. Doing it in the subscriber keeps the rollback next to the code that advanced the page, and I don't have to make the base ResultSubscriber know about fragments.

The test in CollectionTest collects twelve articles so there is a full first page of ten plus the footer, a count of 11. It waits for calls still in flight to settle, then stops the server and scrolls to the end. It then waits for "没有更多了" in the visible texts and restarts the server so later tests are not affected.